Code that builds protobuf requests refers to message types through their outer wrapper classes, such as `SocialUsersProto.GetVisitorListV2Req` and `LocationProto.Location`, and those references probably no longer resolve against the protobuf classes the project depends on. The visitor-list fetcher and the other protobuf callers need to reference these message types in a form that builds, with request behaviour unchanged.

The visitor-list fetcher retries up to three times and rebuilds a `GetVisitorListV2Req` on each attempt. It sets the cursor when `cursorBytes` is non-null, and it attaches a `Location` with latitude and longitude only when `LocationProvider.instance.lastAddress()` returns an address. Every step reaches the message classes through the outer `SocialUsersProto` and `LocationProto` classes. The problem is probably that the protobuf classes are exposed under names like `LocationProto$Location`, so the dotted nested form does not resolve. I want to import each nested type directly by that name with a backticked import and an `as` alias. The alternative is to write the backticked name at every call site, but the alias leaves the builder code almost untouched and easier to read.

The change is only about naming. The retry loop, cursor handling and the no-address path stay as they are. I still need to check that nothing else in this file is already called `Location`. In the export class, a `Location` parameter type is already in use, so the alias there must be `LocationProtoLocation`. The view model and the post-mapping helpers need the same rewrite. A test should confirm three things: the cursor is set only when present, location is attached only when an address exists, and a request without an address has no location.